VoicemailActivity imports the view-binding lookup helper under an alias, so the call sites read `Views` when the class is really `ViewBindings`. Other activities use different aliases for the same class, which confuses readers. The activity should refer to the helper by its real name, with the bound views and the missing-view error unchanged.

Right now the activity imports `androidx.viewbinding.ViewBindings` as `Views`. It then calls `Views.findChildViewById` three times, to fetch the error `TextView`, the `RecyclerView` and the `MaterialToolbar` from the inflated root. Each lookup falls back to the local `missing` helper, which throws a NullPointerException naming the resource. The alias adds nothing. It hides which library class is in use, and it differs from the call activity's `ViewFinder` alias for the same class. That makes grepping for `ViewBindings` unreliable across the UI package. The call activity is being cleaned up the same way, so that aliases like `Closeables` for `WindowCompat` and `AlertDialogWrapper` also go.

I will drop the alias and use `ViewBindings` at the three call sites. I will keep the explicit `<View>` type argument, the casts, the hard-coded IDs and the `missing` fallback exactly as they are, so behaviour does not change. I also need to check that nothing else in this file still uses `Views`, or it will stop compiling. A test should inflate the layout and confirm that `VoicemailBinding` still gets all three views. It should also confirm that a missing ID still raises the same "Missing required view with ID" message.